Three test classes set the volume slider by repeating the same long semantics lookup and set-progress call. Each one also carries its own copy of the imports for it. I want one shared way for tests to move the volume slider to a dB value, so the duplication goes away.

Today ScreenTest, RunTest and the Start scripted-step runner each find the slider by matching a node with SemanticsProperties.ProgressBarRangeInfo defined. Each then calls performSemanticsAction with SemanticsActions.SetProgress, passing a float (-6.4f, -6f, or a parsed arg). That is three copies of the same matcher and action, and each file imports SemanticsActions, SemanticsProperties, SemanticsMatcher and performSemanticsAction. This shared test helper file already holds ComposeTestRule extensions such as tap, so a slideVolume(db) extension belongs there with the imports moved in.

I keep the matcher unchanged. It relies on the volume slider being the only node with range info on screen, which is probably true today. If a second slider ever appears, onNode will fail loudly rather than pick the wrong one. The helper sends the raw value and does no rounding, so the existing test that sets -6.4f and expects "Output level: -6 dBFS" still covers the whole-decibel rounding done by the slider itself. The three call sites shrink to a single call, and their unused imports go.